The grade icon code in this holder calls setVisibility with bare 0 and 8, so readers must remember what those numbers mean, and the doc comment has to explain them. Visibility should be expressed with the named View constants, and the icon behaviour must stay exactly as it is.

Right now updateGradeIcon hides phoneImageView and watchImageView with setVisibility(8). For "DIO" it shows only the phone. For "WDI" it shows the phone and then the watch. Any other iconType, null included, shows only the watch. The visible state is written as 0. The comment says "8 is GONE" because nothing else in the code tells the reader. I'll swap in View.GONE and View.VISIBLE, which carry the same values, so no behaviour changes, and I'll drop the parenthetical from the comment since the names now say it. View is already used as the local variable's type, so it probably needs no new import, though I should confirm.

Two other holders and ProductListFragment2 use the same bare 0 for VISIBLE, some with a "0 is View.VISIBLE" comment. I'll convert those in the same pass and remove the comments. A test only has to confirm the three iconType cases still give the same icon visibility as before.